The shop detail screen's lists, including the promotions list, are sized by measuring their first row. That row is measured with the wrong available space, so the list can come out at the wrong height, clipped or collapsed. Rows should get their natural size so the whole list shows.

The custom layout managers' onMeasure overrides take the first child from recycler.getViewForPosition(0) and call measureChild(view, widthSpec, heightSpec). LayoutManager.measureChild's second and third arguments are the width and height already used by other children, in pixels. They are not measure specs. Passing the packed specs, mode bits included, makes it subtract a huge bogus amount from the available space. The child's measured size is then probably wrong.

The first site matters most. It uses view.getMeasuredHeight() straight from that call and multiplies it by promoses.size(). The second site calls UIUtil.measureView(view) afterwards, which probably re-measures and masks the bug, but it gets the same fix. The fix is to pass 0, 0, since nothing else is laid out beside the child. Width still comes from View.MeasureSpec.getSize(widthSpec). The same pattern exists in KillFragment, CProductFragment and MainFragment, so they get the same fix. A test should check that the measured height equals the row height times the item count.